The serialized navigation type still casts its serializer to KSerializer at every place it reads or writes a value, in all three kinds of argument. The same pattern of casting values that already have a known type shows up across the app, for example on placeholder map lookups and on state-flow reads. The casts add noise, hide what the types really are, and push type errors to runtime instead of compile time. I want these sites to rely on the declared types with no casts, while keeping exactly the same navigation argument behaviour: bundle storage, route encoding and decoding, and null handling.

Right now SerializedNavType switches on `this.kind` in each of its four operations. Reading from a bundle returns null for a missing key and otherwise deserializes the string. Parsing a route value runs `Uri.decode` before deserializing. Writing to a bundle rejects null and stores the serialized string. Building a route value serializes and then runs `Uri.encode`. Case 0, case 1 and the default case do the same thing, and every one of them casts `this.serializer` with `(KSerializer)` before passing it to `AppNavigation.lazyHolder.a` or `.b`. The local variables `kSerializer`, `kSerializer2` and `kSerializer3` are declared as KSerializer and are also filled through that cast.

The casts are only useful if the field's static type is weaker than KSerializer. The field is probably typed as KSerializer already, or is being typed that way as part of this cleanup. In that case each cast does nothing except stop the compiler from catching a wrong assignment at construction. I need to confirm the field declaration and constructor before I drop the casts. If the field is still declared as something looser, the calls to `a` and `b` will no longer compile, and I would fix the declaration rather than bring the casts back.

I also considered merging the three identical switch branches into one. The code clearly invites it, but that changes structure rather than types and makes the change harder to review. I'm keeping the scope to removing casts. The branches stay as they are, and so do the comments about the encode/decode pairing and the null rules.

The same cleanup applies elsewhere. In AgentCardContent, the `(String)` cast on `getCachedPlaceholders().get(sourceKind)` goes away once the map's value type is known. In KnowledgeViewModel, the casts on `getAuthStateFlow().getValue()` and `getUiState().getValue()` go away too, so the `getUpdatedAtRaw()` call no longer depends on a fully qualified cast. Each of these depends on the getter exposing a properly parameterised type, so I need to check every declaration and make sure the generics really line up. The `(SignedIn)` cast after the `instanceof` check in `getUserName` is a real narrowing and must stay.

Behaviour should not change. A cast on a null reference succeeds, so removing it has no effect on the null checks. Every call still receives the same object. The only difference is that a mismatched serializer now fails at compile time instead of throwing ClassCastException inside the switch. The `getClass()` null guards on `bundle`, `key` and `value` are unchanged.

Tests should cover each kind in both directions. Writing a value to a bundle and reading it back should return an equal object. Reading a missing key should return null. Passing the route-encoded form of a value with spaces, quotes, braces and slashes through `Uri.decode` and then deserializing it should give back the original object, which ties the `f` encoding to the decoding path. On the other sites, a placeholder lookup with no cached entry should still fall back by ordinal. `getUserName` should return null when the state is not SignedIn, and `markSeen` should return early when either value is null.